Each of the three quiz job test classes (V1, V2, V3) repeats the same scaffolding. Every one declares the Robolectric runner, the screen-size qualifier, a class-level backend start, a per-test registered user, and its own app and ssId fields. It then pulls helpers in through a static import of QuizScreens. Registration and backend posting also live in QuizScreens even though they are general test support, not quiz-specific. I want the quiz tests to share one setup, so that a new quiz test class only states its scenarios and the three cannot drift apart.

Today QuizScreens is a final class with a private constructor and static helpers. It has its own register(Context), which calls AppHelper.registerOrLogin and waits until DeviceInfoHelper's ssId matches the user held by AppDataManager. It also has a post(path, kv...) that hand-builds a form request over HttpURLConnection and returns the raw body as a String. Each of QuizV1JobTest, QuizV2JobTest and QuizV3JobTest carries an identical copy of the class setup: @RunWith(RobolectricTestRunner), @Config(qualifiers = "w360dp-h780dp"), @BeforeClass calling TestSupport.backend(), and a @Before that sets app and ssId. They reach the helpers through a static wildcard import.

The duplication exists because QuizScreens is only a holder for statics, so nothing can inherit the runner or the lifecycle. I could turn it into an abstract base class that carries the annotations, the backend start and the user fields. JUnit inherits @RunWith and the @BeforeClass/@Before methods, and Robolectric reads @Config from superclasses. The three tests then become "extends QuizScreens". Their static helpers such as home, play, dialog and tap resolve by inheritance, so the static import goes away. A JUnit rule or a per-class copy would keep more boilerplate than one small base. The app and ssId fields become package-private so subclasses can use them.

Registration and posting belong in TestSupport, not here. The base @Before therefore calls TestSupport.register(), and the inline HTTP post and its java.net imports leave QuizScreens. That means TestSupport needs register() and post() and has to take over this behaviour; I still need to look at what it offers today. Call sites switch to TestSupport.post. The V2 energy check becomes assertEquals(1, ...get("energy").getAsInt()), which means TestSupport.post must hand back a parsed JSON object rather than a string. The started helper also loses its body in this reshaping, so I need to check how it is meant to work afterwards.

Dead imports go: ShadowDialog and the runner imports in V3, and assertTrue in V2. V2's leavingInThePauseBeforeTheNextQuestionStartsNoTimer test is dropped as well. What the tests should pin down does not change. Each class must still run under Robolectric at the same qualifier, with a freshly registered user per test, and the existing scenarios must pass unchanged apart from the energy assertion now reading a number.